The photo gallery screen's export and context-menu code is hard to follow. Variables in the routine that copies a photo out for wallpaper or sharing have names like baseName1, baseName and baseSuffix, which say nothing about what they hold. The code also repeats bare literals: an API level number, a "Pictures" folder string, -1 as a "no position" marker, and the storage permission typed out as a string. I want this screen to read clearly, matching the cleanup elsewhere in the gallery code, with no change to what users see: same file names, same folder, same permission prompts.

In exportPhotoToStorage the photo path from getPhotoPath is split into a last path segment and an extension. The segment is called baseName1, the extension baseName, and the prefix passed to uniqueFileUri baseSuffix. Those names are backwards: "baseName" holds something like ".jpg", and "baseSuffix" holds either the whole source name, "wallpaper", or "image". Anyone reading the wallpaper branch, or the fallback for an empty segment, has to trace each assignment to find out what lands in the final path. I'm renaming them to sourceFileName, fileExtension and fileNameStart, so the call to uniqueFileUri reads as directory, start of name, extension. The method also declares filename as an empty string and then sets it two lines later. I'm folding that into one initialisation.

The rest of the screen uses magic values where the platform has named ones. The directory choice tests Build.VERSION.SDK_INT against 8, which I'm replacing with Build.VERSION_CODES.FROYO. The fallback branch for older devices builds the path with a literal "Pictures", and I'm using Environment.DIRECTORY_PICTURES there as the modern branch already does. That constant should hold the same folder name. Because it is a static final String it should be inlined at compile time, so the older branch ought not to touch anything missing on those devices, though that is worth checking. The context-menu handler compares the item id with -1, and I'm using RecyclerView.NO_POSITION, which I expect is the same value. The permission checks and requests spell out "android.permission.WRITE_EXTERNAL_STORAGE" in four places, and those become Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import.

I'm choosing not to extract the extension logic into a helper or restructure the wallpaper branch. This pass is meant to change meaning on the page, not control flow. Keeping the branches intact makes it easy to confirm that the same values reach uniqueFileUri in every case. The companion gallery content screen and the aspect-ratio image view are getting the same treatment: clearer local names, VERSION_CODES constants, R.styleable indexes instead of raw attribute numbers, and View.NO_ID. This file should match them.

Some edge cases I'm deliberately leaving as they are. The extension is still taken with substring on lastIndexOf(".") before the null and empty checks run, so a segment without a dot still throws. The comment already says this. The filename != "" test still compares references rather than contents. Both deserve their own look, but mixing behaviour fixes into a rename pass would make it harder to review. I'll keep the existing comment accurate under the new names.

Nothing outside this class has to change for these edits. The import is local, and all the constants are framework or support-library members the project already relies on. I should still confirm that RecyclerView is imported here, since NO_POSITION is referenced through it.

A test should show that behaviour is identical. Exporting a named photo such as a .png should still produce a file starting with the source name and keeping that extension. Exporting for wallpaper should produce a "wallpaper"-prefixed file with the source extension. Both should land in the "davido songs" folder under Pictures on both API branches. Choosing wallpaper or share from the context menu should still trigger the same permission rationale and request flow when storage permission is not granted, using request code 2.